Some local names in the SMS-code reset screen are misleading or oddly formatted. The value read from the SMS code field in the back-press handler is called tagCanvel, which says nothing about what it holds. A parameter of the method that sends the reset SMS is called IDAux1, which breaks Java naming conventions. Both should get clear, conventional names, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In onBackPressed the text of edtInputCodigoSMS goes into a local called tagCanvel. If it is empty the activity defers to super.onBackPressed(), and otherwise it builds an AlertDialog. The name is unclear and hides the fact that this is the code the user typed, so I'm renaming it to codigoDigitado. In enviarSMSRedefinirSenha the second parameter, IDAux1, starts with a capital letter and has a stray numeral. It is only passed into the DadosSmsRedefinicaoSenha constructor with tipo, so idAux is enough. The same kind of cleanup is happening in a few other classes, for example msm becoming msg and getDadosServidor becoming naoBuscarDadosServidor, so this fits that pass.

Both names are purely local, a variable and a method parameter. Callers pass arguments by position, so no call site has to change. I only have to make sure every use inside each method is renamed and that neither new name shadows a field. The empty check, the dialog and the SMS payload stay the same. No new test is needed beyond the project compiling and the back-press and SMS flows behaving as before.